The danmaku style picker still calls its list adapter through short opaque methods like k0, c0, d0 and e0, and it imports a click listener from a local package. I want it on the list library's real named API, matching the other list screens, so it reads clearly and stays maintainable.

Right now setupStyleList builds a StyleAdapter and feeds it the style list through k0. It then turns on item animation with c0(true), makes it play every time rather than only once with d0(false), and picks the ScaleIn animation with e0. From the names alone you can't tell what any of these do. The OnItemClickListener comes from a touchhelper package, not from the BaseQuickAdapter library that the adapter itself uses. I'm switching these calls to setList, setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault, and importing the library's own listener. That follows the mapping the sibling activities use, so behaviour should stay the same.

The click handler lower down, which posts event 129 with the row's type and closes the screen, still needs a check. If it is an anonymous OnItemClickListener, its override must be renamed from a to onItemClick, the same way ContainsClassActivity does it. A lambda needs no change. It is probably enough to test that the list fills, animates, and still posts event 129 when a row is clicked.